The generated view-model factories wrap javax.inject providers by calling `asDaggerProvider` through `kotlin.text.RegexKt`. That is a Kotlin regex utility class and has no bearing on Dagger providers. The factories should use Dagger's own provider-adapting helper so the code reads correctly and compiles against the right API.

Each factory has a `create` overload that takes `javax.inject.Provider` arguments. It wraps every argument with `RegexKt.asDaggerProvider` before passing it to the constructor, which declares `dagger.internal.Provider` fields. The import is `kotlin.text.RegexKt`, the Kotlin standard library's regex extensions holder. I don't see a reason an adapter for Dagger providers would live there, so that reference is probably simply wrong. Dagger provides `dagger.internal.Providers.asDaggerProvider` for this job, and the file already imports `dagger.internal.Provider`. The fix is to import `dagger.internal.Providers` in place of `RegexKt` and route every wrap through it. Nothing else in these factories should need touching.

The same pattern runs through many sibling factories, including the training, dates, edit, read-only and principles-report ones. All of them need the same import and call change, and their comments that name `RegexKt` need updating too. I would not add a local adapter, because Dagger already ships the helper. Arguments keep their order. A test should build the factory through the javax overload and confirm that `get()` yields a view model backed by the supplied providers.